In the personnel information screen, the helper that updates the expand/collapse arrows takes a parameter that shares its name with a field of the class. That shadowing confuses readers, and the doc comment has to explain it. Rename the parameter so the code is clear without the explanation.

Right now setArrowRight(LinearLayout view, ImageView img) first resets every section arrow (imgJbxx, imgJcxx and the rest) to arrow_right. It then sets the passed ImageView to arrow_down if isVisible(view) holds, and back to arrow_right otherwise. The parameter is called img, which hides a field of the same name. The Javadoc carries an extra sentence saying that the passed arrow, not the field, is what changes. That is a warning about a naming trap, not documentation of behaviour.

I'll rename the parameter to arrow and update the two setImageResource calls in the branch. Then I can drop the shadowing sentence from the comment and keep the first line about resetting all arrows. Renaming the field would reach further, since other methods probably use it, so I leave it alone. Behaviour is identical, and callers pass the argument by position, so nothing outside the method changes. A test, if one exists, would check that only the open section's arrow ends up pointing down.